The `scanObject` method in the calls service labels its outputs as a found object ID, a property flag and an object flag. The native scan actually fills a has-properties indicator, the object flags and the object security. Callers read the wrong meaning into these values. The names and the doc comment should match what comes back.

Today `scanObject` passes its holders straight through, by position, to `CalJNI.NWScanObject` and throws through `NSIExceptionBuilder` on a nonzero return. The problem is only in naming and documentation. After the found type, the three holders are called `foundObjectID`, `propertyFlag` and `objectFlag`, and the Javadoc says callers read the "ID and flags". The native call probably writes a has-properties value, the flags and the security into those slots. Anyone who trusts the names would treat the security value as flags, or the properties indicator as an ID.

I'm renaming the parameters to `objectHasProperties`, `objectFlags` and `objectSecurity` and fixing the comment. The argument order and the JNI signature stay the same, so behaviour doesn't change. Reworking the native side to also return an object ID would be a larger change, and nothing here asks for it. Java parameter names aren't part of the call contract, so callers still compile. I still need to check the `CallsService` interface and its docs, and any caller that reads the sixth argument as an ID. A test should scan a known object and check that each holder gets the matching property indicator, flags and security value.